When the reward detail request fails, for example from a network error or timeout, the loading indicator never goes away and the user sees no message. The same happens on other screens such as messages, news and policy. A failed request should end the loading state and show a short, readable error toast, as long as the screen is still attached.

In RewardPresenter.getRewardDetail, the call shows loading and then subscribes to mModel.getRewardDetail(year) with only an onNext lambda. That lambda handles an OK code and otherwise shows a toast with the server message. Nothing handles onError. With RxJava, a thrown network exception probably goes to the global error handler and may crash the app. Even if it does not crash, showLoading is never matched by dismissLoading and the user gets no feedback.

I'll pass an error consumer as the second argument to subscribe. I'm not wrapping it with a global operator because the other presenters use the same inline two-lambda pattern. If mRootView is still attached, the consumer calls dismissLoading and shows a toast with ExceptionHandle.handleException(throwable), so it needs that import. If the view has detached, it does nothing. addSubscription stays as it is. A test should verify that an erroring observable triggers dismissLoading and does not throw, and that a null view leads to no calls.